The view-holder factory in ThingAdapter takes its view-type argument under the opaque name `i`. The other adapters use names like `i1` for positions in the same way. This hides what the value means when reading the type dispatch. The parameter should be named for what it is, so the adapter code is easier to follow and maintain, with no change in behaviour.

In ThingAdapter, onCreateViewHolder receives the RecyclerView view type as `i`. It dispatches on it: 7 inflates the group header layout into a ThingGroupViewHolder, and 21 inflates the sensor layout into a SensorViewHolder. Anything else inflates the thing layout into a ThingViewHolder. In every branch the same value is also passed to the holder. Nothing is wrong functionally; the name just forces a reader to recall the framework signature. I'll rename it to `viewType`, matching RecyclerView's own parameter name. Every use is inside this one method, so the when subject and the three holder constructors are all that change here.

The same pattern appears elsewhere, so I'll apply it consistently. That covers the rename-screen adapters' onCreateViewHolder (`i` becomes `viewType`), and BackupDataAdapter's onBindViewHolder and bind (`i1` becomes `position`). Kotlin overrides may rename parameters, though a warning about differing names can arise. Named-argument call sites would break, so I'd check for any, which is probably none. No behaviour changes. Existing tests of view-type dispatch, such as type 7 and 21 holders, should still pass unchanged.